Activity request and result codes are scattered across fragments as bare integers: 34/35 for cancelling, 18/19 for rating, 14/15 for scheduled rides, 13 for a running ride, 20/21 for search, and others. Each pairing exists only in comments and in the memory of whoever wrote it. A typo in one place breaks the handoff between screens without any warning. These codes should be defined once, under meaningful names, and every screen should refer to them by name. Runtime behaviour must stay exactly as it is.

In the ride details fragment, cancelling starts CancelActivity with request code 34. onActivityResult then matches it against result code 35 and closes the host with result 15 and updateMenu set to true. Rating starts RatingActivity with 18 and expects 19 back. That 15 must line up with what the schedule fragments check. ShareScheduleFragment reloads on result 15 whatever the request code was. ShareOthersScheduleFragment reloads only for request 14 with result 15. The pairing spans files, and only comments hold it together.

I'll use the shared Constants object in net.midemex.util and replace each literal with a named constant holding the same value: REQUEST_CANCEL_CODE, RESULT_CANCEL_CODE, REQUEST_RATING_CODE, RESULT_RATING_CODE and RESULT_SCHEDULED_CODE. I could add private constants in each fragment, but that would keep duplicating the cross-screen contract, which is the actual problem. The values must not change, because CancelActivity and RatingActivity probably still set 35 and 19. Those activities need a look and should move to the same constants. The same applies to the schedule, personal info, and classificator fragments, and to their counterparts that set results.

The stale comments that quote numbers can stay for now, but they now duplicate the constants. A test should pin each constant to its old value, for example cancel 34/35, rating 18/19, scheduled 15. It should also check that a cancel result still finishes the host with RESULT_SCHEDULED_CODE and updateMenu true.